The shared utility class that the oligo dialogs and managers use for number formatting, parsing and list handling has a one-letter name, and its methods have names like a, if_ and new_. Many unrelated operations share the same name, so call sites in the methyl TaqMan alternate dialog and elsewhere cannot be read or searched without opening the helper. We want the helper and each of its operations to have descriptive names that say what they do, with every caller updated and on-screen behaviour unchanged. This matters for maintenance, code review and safe future edits.

Right now AlternateMethylTaqManDlg imports com.braderen.common.general.utility.d and calls it in three ways. It calls d.a on doubles from the result set (SENSERATING, ANTIRATING, PAIRRATING) and on floats (the Tm, GC percent, hairpin, dimer and cross-dimer values) to get the strings put into StructureOligoData cells. It calls d.new_ on probeset.getPrimerPairSetIndexList() to build the primer pair string for the primer query. It calls d.if_ on a cell's lower or upper value to turn it back into a float in getPrimerRating and the method that reads the selected row's upper value. None of these names says what happens, and the same letter a means different things depending on argument type.

The other callers make this worse. In SYBRGreenManager, d.a also counts a selected sequence list and tests whether a SelectedSeqInfo is selected, and d.if_ turns a rating level into a status string. So one overload set mixes formatting, counting and a boolean check, and another mixes parsing and a status lookup. I want to rename the class to CommonUtils and split each overload by meaning. Here that gives formatDouble for the double case, formatFloat for the float case, parseFloat for the string-to-float case, and formatAsTuple for the index list. Giving double and float separate names, rather than keeping a single overloaded "format", makes the intent plain at each call and stops a later edit from quietly selecting a different overload.

I considered keeping d and adding well-named wrappers that forward to it, or adding a static import so the call sites look shorter. Wrappers leave two names for every operation, and people would keep using the short one. A static import hides where the method comes from, which is the problem I am trying to fix. A straight rename with every caller updated in the same step is cleaner, and the compiler will catch any call site I miss.

The mapping has to follow the real argument types, or the output changes. getDouble returns a double, so the rating columns go to formatDouble. getFloat returns a float, and Math.min on two floats also returns a float, so the hairpin, dimer and cross-dimer minimums go to formatFloat, the same as the plain Tm and GC values. The "SENSEDIMERDG3END".toUpperCase() calls stay as they are. The primer pair string is still built only when probeset is not null. Otherwise the empty pair string passes through to the query, as the existing comment says. getPrimerRating still returns the float parsed from the lower value of column 1 of the selected primer row.

Other files need the same treatment. MethylTaqManOptPrimerManager, SYBRGreenManager and AlternateScorpionDlg all import d and need the same renames. In MethylTaqManOptPrimerManager the analysis class b is also becoming ThermoCalculator. There are probably more callers across the project, and I'll rely on the build to find them. Anything that loads the helper by name, such as reflection or configuration, still needs a check.

A test should fix the behaviour so the rename cannot change it. formatDouble and formatFloat should give the same strings as before for typical ratings, Tm values and negative delta-G values. parseFloat should read back a formatted value, so the rating taken from a table cell matches the one shown. formatAsTuple should give the same string for a non-empty index list and for an empty one. For the SYBR Green side, countSelected, isSelected and getSearchStatus should keep their old results.